The generated binding class for the certification item layout overrides its data-binding lifecycle methods under opaque single-letter names (y, w, m, F). That makes it hard to read and to match against the base class contract. It should use the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind names, with behaviour unchanged.

Today the constructor calls y(), which takes the monitor on this, sets mDirtyFlags to 1 and then calls F(). w() returns true while mDirtyFlags is nonzero, and m() only clears the flags without touching any view. These are clearly the invalidateAll, hasPendingBindings and executeBindings overrides plus a requestRebind call, just under names nobody can follow. The comments refer to "w() and m()", which makes them no better. I am renaming to the real names rather than adding wrapper methods. The @Override annotations have to bind to the base class's actual API, and executeBindings is protected there, so the override becomes protected too. The comment about the shared monitor gets the new names.

The same rename applies across the sibling binding Impl classes, and in one of them H(root) becomes setRootTag(root). Remaining callers of the old names still need a search. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.